In SavedStatusFragment, the helper that runs when a tab's status list is empty is named requestStoragePermission. It never asks the user for anything. It only creates the status folders and loads the list when write-storage permission is already granted, and otherwise does nothing. The misleading name invites wrong assumptions and wrong fixes. It should be named for what it actually does, in line with the matching helpers in the other status fragments.

Today requestStoragePermission in SavedStatusFragment checks hasPermission(WRITE_EXTERNAL_STORAGE). Only when that holds does it create the folders and reload the list. No permission dialog is involved, as the comment in its body already says. The tab-switch branch calls it for each of the five tabs (WA, GB, WA Business, Parallel Space, Parallel Space Lite) when that tab's list is non-null and has size <= 0. A reader seeing "request" could expect a prompt, or could "fix" the silent no-op by adding one. I could instead add a real permission request, but that changes behaviour and is a separate decision. This task is a pure rename. The name I want is loadIfStoragePermitted.

The same cleanup happens in DailyStatusFragment and StatusFragment. They have checkStoragePermission and ensureStoragePermission, which should also become loadIfStoragePermitted, so all three fragments use one name. The function is private, so only the five call sites in this file need updating. The conditions, the branch order and the else path that scrolls and updates the title stay as they are. No test should change. A behaviour check should still confirm that nothing loads without permission and that an empty list loads when permission is granted.